The two boolean flags on MobileAppSession that the Coke upsell helper uses, "no combine" and "Coke upsell dialog shown", are being renamed to the is-prefixed form, isNoCombine and isCokeUpsellDialogShown. This helper still uses the old names, so it will no longer build. Its references need to follow the rename, and the upsell coupon behaviour must stay exactly the same.

CokeUpsellUtil changes session flags in several places. It sets noCombine to true when it adds the upsell coupon. It clears noCombine along with cokeUpsellReorder in clear(). On a reorder that contains the Coke coupon, it sets cokeUpsellReorder, cokeUpsellDialogShown and noCombine. It resets noCombine after the last bundle leaves cokeUpsellQtyMap and the coupon is removed from couponMap. The session's noCombine and cokeUpsellDialogShown properties now follow the is-prefix convention, so their old property names no longer resolve. I will point every write at isNoCombine and isCokeUpsellDialogShown. cokeUpsellReorder keeps its name because that rename does not include it.

I could keep the old names as aliases that forward to the new ones. That adds a second path to the same state for no gain, so a plain rename is cleaner. Other places that read or write these flags need the same update. Tests should check that the values themselves do not change: clear() resets both flags, a reorder with the coupon marks the dialog as shown and sets no-combine, and removing the last bundle drops the coupon and clears no-combine.